The Killer Sudoku hint card needs to name the cells and houses a hint refers to. A cell should read like "row 3, column 5", and a house like "Row 3", "Column 1" or "Box 5". Today it has no localized way to do this, so hint text cannot point the player to where a conflict or dead cell is.

BoardUtilsKt already maps techniques to string resources, so it is a natural home for small naming helpers the Killer Sudoku screen can call. For cells, I don't want a second wording. The Minesweeper helper ComposeHelpers3Minesweeper.cellLabel already produces the "row, column" phrasing from a CandidateItem, so I wrap a row and column into a CandidateItem and delegate. That keeps both games' cell names consistent and already localized.

For houses, SudokuHouseRef carries a kind string and a zero-based index. I pick sudoku_hint_row when the kind equals "row", sudoku_hint_column when it equals "column", and otherwise fall back to sudoku_hint_box. I pass index + 1 so players see counts starting at one. The box fallback means any unexpected kind shows as a box, which is worth checking. Tests should cover index 0 showing as 1 and each kind mapping to the right resource. The callers, such as ConflictReason and DeadCellReason descriptions, still need to be wired in.